In the articles list screen, reaching the bottom of the scroll view while a page is still loading starts another load of the same page, so items can be appended twice. When a load fails, the search buttons stay disabled and the user cannot retry. Starting a new search while an older request is still pending can also let the older response land in the new list. Only one load should be in flight at a time. A failure should leave the screen usable again. Results from a request that is no longer current should be ignored.

Today callLoadArticulos disables btnSearch and btnSearchMore before it enqueues postListArticulos, and the comment there says so. The scroll listener only checks that the user has reached the bottom, is scrolling down, and that existMore is true. A second scroll event during a pending request therefore fires another request for the same page. I'll make the listener also require btnSearch.isEnabled(), because the disabled button is already the "request in flight" flag. I'd rather reuse it than add a separate boolean that could drift out of sync with it. The comment needs updating to say the scroll listener checks this too.

The failure path only hides progressArticulos and shows the message, so the buttons stay disabled forever. onFailure should re-enable both buttons. Because the scroll guard now depends on btnSearch, leaving it disabled would also block infinite scroll. The success path probably re-enables the buttons somewhere inside its handling, but I should confirm that. For stale responses, I'll keep the current Call in a field, articulosCall, and have both callbacks return early when the call passed in is not that one.

showProducts starts a fresh list. It will clear articulosCall, re-enable btnSearch and hide the progress indicator, then call callLoadArticulos, which disables the button again and stores the new call. Any older request still in flight then gets ignored when it returns. I'm ignoring old requests rather than cancelling them, which is enough to keep their results out of the list. showProducts only re-enables btnSearch and not btnSearchMore, so I need to check that callLoadArticulos and the response handling put btnSearchMore into the right state.

Tests should cover three cases. Repeated bottom-scroll events during a pending load issue only one request. A failed load leaves both buttons enabled. A response for an older call arriving after a new search changes neither the list nor the progress state.